On the recipe screen, the favorite star only works once. After one tap it stops flipping: tapping it again leaves both the icon and the saved favorite unchanged until the screen is reopened. Adding or removing a favorite from the options menu saves the flag, but the star does not update to match.

Sharing a recipe still says "Donut Recipes" and links to the donuts app instead of this sandwich app.

The screen also swallows every hardware key, so volume keys do nothing while a recipe is open.

Wanted:
- Every tap on the star toggles it.
- Star and menu always agree.
- Shared text names this app.
- Only Back is handled here.

When the screen opens, the star gets one of two click listeners, depending on whether the recipe is a favorite at that moment. The "favorite" listener always writes false under the recipe's key in the "SandwichesPreferences" file and shows `noesfav`. The "not favorite" listener always writes true and shows `esfav`. Neither listener is replaced after it runs, so the first tap works and every later tap writes the same value and draws the same icon again. The user sees a star that goes dead after one use.

I could swap in the other listener after each tap, but that means nesting listeners inside listeners. It is simpler to have both listeners do the same thing on each tap. Each one reads the stored boolean for the key from `getIntent().getExtras().getString("values")`, negates it, picks `esfav` or `noesfav` from the result, and writes that value back with `commit()`. The flag on disk then stays the only source of truth. The branch that chose the listener at startup only decides the first icon. The false default in `getBoolean` matches how the rest of the screen treats a missing key. I keep the existing comments in sync so they say each tap toggles.

The options menu writes the same key in the same file in its add branch and in `DELETE_CONTACT`, but neither branch touches the star. After a menu action the icon stays stale until the screen is reopened. In each branch, after the commit, I set the star bitmap to `esfav` or `noesfav` to match. I also call `invalidateOptionsMenu()`, so the menu is rebuilt against the new flag. The menu probably shows add or delete based on that flag, but I still need to check how the menu is prepared to be sure a rebuild is what refreshes it. The star's own listeners do not invalidate the menu. If the menu is only built once, a star tap could still leave it out of date, so I should look at that too.

The share intent uses a subject prefix of "Donut Recipes - ", and its body ends with a download line for the donuts app's store link. I change the subject to "Sandwich Recipes - " and the body line to point at `com.renrefen.sandwiches`. The rest of the layout stays as it is: the title, a blank line, the recipe text from `readTxt()`, then the download line.

`onKeyDown` calls `evaluaBack()` for `KEYCODE_BACK` but returns true for every key, so volume and other keys never reach the default handling. I make the back branch return true itself and pass every other key to `super.onKeyDown`. Back keeps working as it does today, and other keys behave as they do elsewhere in the app.

For tests, the favorite test should tap the star a second time after it has un-favorited "Elvis". It should then see the preference become true again and the icon switch back to `esfav`, which shows repeated taps keep toggling. The share test should check the new subject and that the text ends with the sandwich download line. The back test should also send a volume-up key down and expect `onKeyDown` to return false, proving the key is not consumed. It should then still see that Back finishes the activity.